The resume detail screen crashes when a resume has no sex or no birthday recorded, so such a resume cannot be viewed at all. When the birthday is missing or cannot be parsed, the screen should still open: leave age and constellation empty rather than showing a wrong sign. When a city is set but no area, only the city should appear, not the city followed by the word "null". The name and the other filled-in fields should display normally. Incomplete resumes are common, and users should be able to view them.

Right now the sex check calls `sex.equals("男")` on the value from `getmResumeUserSex()`. When a resume has no sex, that call throws a NullPointerException right after the name is set, before any later field is set. The birthday handling has a similar problem: `formatter.parse(dateString)` is passed the raw string, and parsing null probably fails with an exception that the `ParseException` catch does not cover. Even when parsing fails cleanly, the constellation lookup runs after the catch. It then reads month and day from `calendar`, which still holds the current date, so the screen shows today's sign as if it were the user's. The city line appends `getmAreaName()` straight into a StringBuilder, so a null area comes out as the text "null".

I'll keep the fixes small and local. Writing the comparison as `"男".equals(sex)` handles null and still follows the existing comment, where anything other than exactly "男" gets the girl icon. For the birthday, I'll pass an empty string when `dateString` is null. The empty string fails to parse through the existing `ParseException` path, so I don't need a separate null branch. I'll also move the `getAstro` call and `mXingzuoTextView.setText` inside the try, right after age is set, so the constellation only appears when a real birth date was parsed. A failed parse then leaves both age and constellation untouched. For the area, I'll fall back to an empty string, so the city shows on its own. Height and the later fields already check for null.

The test should build the activity from a bare `ResumeInfo` that has only a name set, and check that it opens and shows that name. Existing assertions on a complete resume, such as the "双鱼" constellation, should keep passing.